The unassigned-conflict lookups return an arbitrary subset of matching conflicts when the row limit cuts them off, because nothing decides which rows come first. Users reviewing conflicts should get the most recent ones when results are capped, and the same rows on every database.

Both conflict queries in SepConflictOracleDAO wrap the filtered sep_conflict select in t1 and cap it with ROWNUM <= ? before joining conflict_rules. The innermost select has no ORDER BY, so Oracle gives ROWNUM to rows in whatever order it reads them, and the limit keeps arbitrary conflicts. One query filters on mm_rule_id and the weak scores, the other on degree_of_sep and path_strength. Both have the same gap. Sorting outside t2 would not help, because the cut has already happened. The ordering must sit inside the innermost select, before the ROWNUM filter. So I order by conflict_dt desc at the end of that select. The second query's string ends in "path_strength=?" with no trailing space, so the new clause needs a leading space.

The MSSQL DAO has the same shape and needs the same ordering so the dialects agree. That probably relies on a TOP or similar limit that allows ORDER BY in a subquery, which I should check. Rows with the same conflict_dt still come back in no fixed order. The dialect test should give one matching conflict a later date and assert that a limit of 1 returns exactly that conflict.